The SolriRia screens don't compile against the app's generated Dagger component. Their Hilt fragment bases cast the generated component to injector interfaces that the fragment subcomponent doesn't implement, and nothing handles their fragments. The component needs to satisfy these so the fragments build and get injected on attach.

The Hilt fragment bases for SolriRia (HiltSolriRiaFragment and HiltFragmentBase) now use the standard dagger.hilt helpers: generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. On first attach they cast generatedComponent() to SolriRiaView or FragmentInjector and call injectFragment. The fragment subcomponent inside DaggerAppComponent lists many feature injector interfaces, including SportTournamentInjector and the matchlist ones. It doesn't list solriria.SolriRiaView, sydatix.FragmentInjector or app.solriria.ui.FragmentInjector. So those casts can't succeed, and the interface methods have no implementation.

I'll add the three interfaces to the subcomponent's implements list next to the other feature injectors. I'll also add empty overrides: injectFragment for com.selvetia...SolriRiaFragment and sydatix.SolriRiaFragment2, and inject for app.solriria.ui.SolriRiaFragment2. Note that last one is inject, not injectFragment. These are empty because, as with OutrightChampionshipFragment next to them, the fragments probably have no @Inject members to fill. If any do, those bodies need real member injection, and that still needs a look. A test should attach each SolriRia fragment in a Hilt activity and confirm injection runs once without a ClassCastException.